The music service keeps its own idea of the playback mode (repeat, repeat one, shuffle, none, shuffle and repeat) and its own remembered list position. The player bar reads the mode from the helper, and in this build that mode is always "play the list once", so the service and the bar can disagree about what comes next. The notification's play/pause button also follows its own rules instead of the bar's. Next, previous and end-of-track should simply walk the current list once, and the notification button should act exactly like the bar's play button.

Today MusicService stores a private mode field, set by setMode, with five values: 0 repeat, 1 repeat one, 2 shuffle, 3 none, 4 shuffle and repeat. nextPosition branches on that field. It picks a random other track for shuffle, wraps around for repeat, and otherwise returns -1 at the ends. It also falls back on songPosition when the current track has left the list. onCompletion replays the same track in mode 1 and otherwise asks nextPosition. The bar, though, takes its mode from the helper, and in this build the helper's mode stays 3. So the service carries a whole second state machine that the visible UI never reflects. songPosition is kept in step in two places, setSongList and playSong, and playSong even loads a default list when none is set.

I want the service to hold no mode at all. Next and previous become one small routine, playNeighbour. It takes the index of the current song in songList, steps one forward or back, returns false if that falls outside the list, and otherwise plays the neighbour with 2 or 4 depending on whether something is playing. playNext and playPrevious just call it. If the current song is no longer in the list, indexOf gives -1. Forward then lands on index 0, so the list's first track plays. Backward lands on -2 and returns false. That replaces the songPosition bookkeeping, so the field, the Random and the fallback list loading in playSong all go. setSongList still records the entity source and the filtered flag, but it no longer turns its track argument into a position.

onCompletion then reduces to trying playNext. When that returns false, the current song's event 3 is sent and the notification is refreshed, as happens today at the end of the list. There is no repeat-one branch any more, since mode 1 never reaches the service in this build. setMode keeps its signature and still sends event 5 for the current song so listeners hear about the change. It simply stops storing anything. I'll say in its comment that the bar reads the mode from the helper.

For PLAY_PAUSE from the notification, the service currently checks isPlaying and then decides between pausing, resuming and starting over with its own test on the playback position. That check can drift from what the bar does. Routing it through the application's music service helper with playSong(song) makes the notification button behave exactly as the bar's button does: the same track pauses, resumes, or starts again. That is less code and one source of truth.

The null guards in onCompletion and onError go away along with the rest of this. Before relying on that, I want to check every path that leads to completion, error and playNeighbour. Each one should have a song and a songList set by then, because playSong no longer loads a list by itself. Those callers still need a look. Other screens and tests that called setMode expecting shuffle or repeat also need checking, since those modes no longer change the order.

A test should pin down several behaviours. Next and previous move one row through the list shown on screen. Next on the last track and previous on the first return false and leave the current track alone. Completion of the last track sends event 3 and updates the notification instead of wrapping around. A track removed from a filtered list is followed by the list's first track. The notification's play/pause intent pauses a playing track and resumes it, matching the bar.